The offer quantity picker's text colour is backwards: a positive quantity shows in the muted colour and zero shows in the primary colour. The minus and plus buttons also turn off only at the exact min or max, so a quantity past a bound leaves them usable. Counts above zero should look active, and each button should stay off once the quantity reaches or passes its bound.

In OfferQuantityPicker, textTint picks disabledTextColor when quantity.intValue > 0 and enabledTextColor otherwise, so the tint is simply inverted. Swapping the two branches fixes it. The button flags have a separate weakness. minusEnabled is quantity.intValue != minAmount and plusEnabled is quantity.intValue != maxAmount, so they switch off only on exact equality. If the quantity starts outside the range, or minAmount or maxAmount changes under an existing value, the matching button stays enabled and can push the value further out of range.

I'm switching to ordered comparisons: minus only when quantity.intValue > minAmount, plus only when quantity.intValue < maxAmount. This keeps the documented min 0 / max 3 behaviour and also covers the out-of-range case. The comment about exact equality needs rewording. Tests should cover: zero shows the tertiary text colour and one shows the primary; minus is off at and below the min; plus is off at and above the max.